In the bill list, the delete option is granted to any user with any right entry for the bill's column, even when that entry is not a delete permission. Only users with the delete right for that column should be able to delete. When a delete request fails or the server reports failure, nothing is shown, so the user cannot tell whether it worked. A failure message should appear in that case.

The permission check loops over PublicData's getTvUserRightList and stops at the first TvUserRightListBean whose getTrColumnId equals the bill's columnId. It sets position to that index, and -1 means no match. A user with, say, a view-only right on a column therefore matches just like one who can delete. The fix is to also require getTrValue to equal "BILL_DELETE" inside the same condition. That way the loop keeps scanning past other rights for the same column rather than stopping at the first one, and position stays -1 if no delete right exists. I put the constant first in the equals call so a null trValue does not throw. The empty-columnId path still skips the search and denies delete. I also update the comment to describe the new match rule.

In onResponse, the success toast and TvMainActivity.refresh fire only on HTTP 200 with a body whose isStatus is true. Every other reply falls through silently. I return right after the refresh and show a "删除失败" toast at the end, so non-200 codes, null bodies and false status all report failure. The comment needs the same correction. Tests should cover three cases: a column right without BILL_DELETE denies delete, a later BILL_DELETE entry for the same column is found, and a false status shows the failure toast.